When a pay intent reaches PayActivity without the optional "extension" extra, the purchase sync to the server fails. The purchase is left owned and no order is recorded. A missing optional value should not block the sync. The order should still be sent, with the missing field as an empty string, and the purchase should no longer stay owned. A test should cover this path.

In PayActivity's purchase sync, every field is read from the payload JSON with getString, including server_id, account_id, role_id, game_order_id and extension. The comment there says the cost: getString throws on a missing key, the outer catch drops the whole sync, and the purchase stays owned. Only total_price is always in the payload. The other keys come from the intent's extras, so a caller that omits the optional extension breaks the whole order. I'll keep getString for total_price and switch the intent-derived keys to optString, which yields "" for a missing key. That is what the server should receive. I'll also update the comment so it says this. Separately, onDestroy should also stop mQueue, whether or not there is a helper to dispose.

For the test in PayActivityTest, I'll send a pay command through Host.command, take the started intent from the game activity, and remove its "extension" extra. Then I'll build PayActivity with Robolectric, idle the main looper, and click the Google Pay button. Waiting until there are two orders and nothing is owned shows the sync finished. The new order's extension must equal "".